With page looping on, a pager that is saved while it is still snapping past the last page toward the wrapped-around first page comes back in the wrong place after restore. It should come back on the first page with its scroll at zero. A rotation or process restart mid-swipe should not leave the user on a stale or out-of-range page.

The test file already checks that a restored pager lands on the saved page's scroll and keeps the indicator in step. It does not cover looping mode. In looping mode, a swipe from the last page (index 2 in this setup) probably starts a snap whose target is one past the end, and that target only becomes page 0 when the snap finishes. If onSaveInstanceState records the raw in-flight target, or the old currentPage, the restored view gets an index that is out of range or out of date. I still need to check how PagedView stores the pending page and whether the save path normalizes it. Only the test file changes, so this work pins down behavior that the pager should already have.

The test builds a looping pager and sets page 2. It swipes leftward with the same swipe helper the other tests use, then saves without waiting for the snap to settle. It restores into a fresh looping pager and idles the main looper so any layout or scroll posts have run. It then asserts that currentPage is 0 and getScrollX() is 0. That is the wrapped page, and it is what the user would see once the snap completes. The restored view must have setPageLooping(true) before restore, or the wrap would not apply.